In FileListAdapter.sortTypesList, the list that collects storage title entries is named localList. That reads as if it held local-storage files, not the section headers that split the file list. The name should say what it holds, so the sorting logic is easier to follow and maintain, with no change in behavior.

sortTypesList walks m_listFiles and splits it in two. Items whose isStorageTitle is set go into localList, and everything else goes into fileList. Later it loops over localList, reads each title's serviceType and accountId, and adds the title back into m_listFiles, probably before the matching files. The name localList is misleading. These entries are storage title headers for any service type and account, not local files. A reader could easily think it filters local storage.

I'm renaming the variable to titleList. It is declared as a local inside this method, so no other code can see it. The rename touches only the declaration, the add in the partition loop, and the size and get calls in the rebuild loop. Ordering and output stay exactly the same. Any existing test of sort order should pass unchanged. No new test is needed beyond confirming that it still compiles and that titles still precede their files.